When the SVIP page is opened from a promotional offer, the Google payment it starts does not use the offer. It ignores the offer's goods, activity and price that come with it. A user who tapped a discounted offer should pay for exactly that offer at its price, not for some other plan.

Today `ActivityPayYear` reads `from`, `bookId` and a few tracking extras from its intent. It never reads `goods_id`, `activity_id`, `money` or `money_show`. An offer screen can pass all of these, yet the page behaves as if it were opened normally. Its fields keep whatever they otherwise hold, and the `ActivityPayGoogle` launch carries the wrong goods and price. I will read those four extras only when `from` equals "活动", so every other entry point keeps its current plan selection. Reading them on every entry would let a missing `goods_id` overwrite the normal plan with null. I still need to check whether the plan list loaded later from the server assigns `goods_id` or `money` again. If it does, it would undo the offer values, and that path needs the same guard.

The test opens the page with the "活动" extras, waits, and taps `pay_btn`. It then taps the first entry of the `rv` list. It should assert that the next started activity is `ActivityPayGoogle` and that it carries `goods_id` "offer_goods", `activity_id` 7 and `price` "1.99".